The playback position poller casts the bound player, timeline and period to local wrapper types (PlayerImpl, MediaTimeline, TimelinePeriod) rather than to the Media3 public API. The rest of the playback code is moving to talk to ExoPlayer, Timeline and Timeline.Period directly. The poller should follow, so that it works against whatever ExoPlayer the binding holds. Its behaviour must not change: it still resets tracking when not playing, and it still offsets the position by the period start outside ads.

Right now poll() reads binding.player and casts it to PlayerImpl. It then works against that type: isPlaying, getCurrentTimeline (typed as MediaTimeline), getCurrentPeriodIndex, and the ad group and ad index getters. When periodUid is non-null and adGroupIndex is -1, it subtracts Util.usToMs of positionInWindowUs from currentPosition, after filling binding.period through getPeriodByUid with a TimelinePeriod cast. Every call it makes already exists on the Media3 interfaces, so the fix is to cast to ExoPlayer, hold the timeline as Timeline and cast the period to Timeline.Period. I need imports for Timeline, Clock and ExoPlayer. The clock cast to Clock probably needs the util import as well. I'll keep the explicit casts rather than change the binding's field types, because those fields are declared elsewhere and other callers probably depend on them. The same cast swap is going into the stream session, the track overrides and the error handler.

The logic stays as it is. The not-playing branch still clears tracking and removes the pending check message. An empty timeline still gives a null periodUid and skips the offset. During an ad the raw position is still used. A test should pin the offset case: a position of 65,000 ms with a 60,000,000 µs positionInWindowUs should give 5,000 ms. It should also check that an ad index other than -1, or an empty timeline, leaves the position unadjusted. Another case worth covering is that a player which is not playing never schedules a check.